In the Robolectric-driven script runner, a "wait:" step advances only the main looper's virtual clock, so no real time passes. Responses from the app's own background threads, such as network calls, never arrive during the wait. Scripted waits should behave as they do on a real device.

Right now `press` handles "wait:N" with a single `ShadowLooper.idleMainLooper` call for N milliseconds. That fast-forwards the main looper's virtual clock and runs whatever is queued, but it returns at once in wall-clock terms. The app's worker threads, for example network clients, run on real time. Their results usually come back by posting to the main thread, and that probably happens only after the wait is already over, so the scripted check that follows sees stale state. Idling the whole span in one call and then sleeping would not help either, because anything posted during the sleep would sit unprocessed until the next step.

I plan to split the wait into slices of at most 100 ms. Each slice idles the main looper for that slice and then sleeps the same real duration. Callbacks arriving from other threads then get drained during the wait, and both clocks move forward together. A wait that is not a multiple of 100 ends with a shorter final slice, because each slice uses `Math.min(left, 100)`. A zero wait does nothing. A test should start a background task that posts to the main thread after real delay and check that its result is visible right after a "wait:" step.